In the picture browser's pager, the page-building code names the inflated page layout `photoView` and the actual image view `photoView1`. That makes it easy to attach the loader or the tap-to-close listener to the wrong view. Rename them so each name says what it holds, with no change in behavior.

Right now `instantiateItem` inflates `pager_pictrue_browser` into a variable called `photoView`, then looks up the real `PhotoView` with `findViewById(R.id.photoView)` and stores it as `photoView1`. Glide loads into `photoView1` and the click listener that calls `onBackPressed()` goes on `photoView1`, while the outer layout is the one added to the container and returned. The code works, but the names are swapped in meaning. Anyone editing this method could easily put the listener on the wrong view or return the wrong one.

I'll call the inflated root `pageView` and the image view `photoView`, matching its id and type. Every use stays on the same object as before. The null-URL guard is unchanged, so a page with a null URL still shows blank and a tap does not close it. Since this is a pure rename, I expect no other code to need changes. A test would confirm that the returned page is the one added to the container and that tapping a loaded picture still closes the browser.